On the login screen, tapping the verify button with an OTP typed in but before any code has been requested makes the app try to verify against a missing verification ID, which probably fails or crashes. It should instead tell the user to request a code first.

In the verify button's click handler, logInApp checks only whether otpField is empty. Otherwise it builds a PhoneAuthCredential from verificationId and the typed code, then calls signInWithCredential. The existing comment already notes that verificationId is assigned only in onCodeSent. So a user who types digits before requesting a code, or before onCodeSent fires, passes a null ID to PhoneAuthProvider.getCredential. That probably throws, or at best produces a confusing auth failure.

I'll add a null check on verificationId between the empty-OTP check and the credential code. It will show a short Toast asking the user to request a code first, matching the existing empty-field message. Disabling the button until onCodeSent would also work, but it would mean tracking state in more places. I'll update the comment to say the new branch covers this case. The empty-OTP message should still take priority. A test should confirm that tapping verify with text entered and no code sent shows the Toast and does not call signInWithCredential.